The sign-in binding for the offline screen, like the other binding classes, uses short names whose meaning is unclear: `d()`, `h()`, `i()`, `l(...)`, `n()`, `c(...)`, `k(...)` and a component type `d_2`. They do not line up with the standard data-binding API, so it is hard to tell which methods are overrides of the framework's lifecycle. There is also no way to set the view model through the generic variable-id path, so a caller that supplies variable 14 reaches nothing. The binding should speak the normal `ViewDataBinding` vocabulary, and setting variable 14 should install the `WebShopSignInViewModel`.

Today `OfflineSignInBinding` builds its views from a bindings array returned by `ViewDataBinding.k(...)`. It starts `mDirtyFlags` at -1 and then calls `i()`, which sets the flags to 2 and calls `n()`. When `d()` runs, it copies and clears the flags under the lock. Only on the 0x2 bit does it attach `mCallback24` to `buttonSignIn`. `h()` reports whether any bits are pending. `l(...)` always returns false. The view-model setter ORs in 0x1, then calls `c(14)` and `n()`. The behaviour is coherent, but the names hide what each method is. The overrides probably only bind to the base class because the base uses the same unclear names.

What I want is for these to read as, and be, the real framework hooks. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the rebind cycle, and `notifyPropertyChanged` for the property notification. It means `mapBindings` for building the array, `DataBindingComponent` for the component type, and `onFieldChange` for field observation. `onFieldChange` has to take `(localFieldId, object, fieldId)`. The current `l` puts the int before the object, so I am reordering the parameters, not just renaming. The body still returns false, so the order has no effect on behaviour here. It does have to match the base declaration, or `@Override` will fail.

The other missing piece is `setVariable`. Without it, a generic caller that sets a variable by id gets nowhere. I will add an override that handles id 14, matching the id the setter already passes to notify. It casts to `WebShopSignInViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. One edge case: a value of the wrong type under id 14 will throw on the cast rather than return false. That is consistent with normal generated bindings, so I am leaving it. Setting the model this way still only sets 0x1, and `executeBindings` only rewires on 0x2. That is fine because the click listener reads the view model when the click happens.

This cannot be done in one file. The base classes (`BaseSignInBinding` and, above it, `ViewDataBinding`) must expose the same names and signatures, or every `@Override` breaks. Every sibling binding needs the same treatment: `OrdersEmptyBinding3` with its own `setVariable` for `DeleteAccountErrorViewModel`, `WebContentBinding2` with `IncludedLayouts` and `setIncludes`, `StoreButtonBinding`, and the rest. Comments that mention `i()` should be updated to `invalidateAll()`. I still need to check that no remaining caller uses the old short names.

A test should construct the binding against a real inflated root. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the sign-in button then has the click listener. It should check that `setVariable(14, viewModel)` returns true, stores the model and marks the binding dirty again. Finally, `setVariable` with any other id should return false and leave the state unchanged.